The wide-area AFC getter reports its value through a setting-value type imported from a separate package. That type does not match the rest of the camera backend, which talks over the CameraPropRequests channel. The getter should build and deliver its notification with the same types as its sibling getters and setters, so that every setting change reaches listeners in one consistent way.

Right now, after WideAreaAfcGetter reads the AFC2 value, it wraps CameraSettingItemType.WIDE_AREA_AFC2 and the value in a CameraSettingValue from the camerasetting package. It then casts the listener to CameraPropRequests.CameraChannel and calls onCameraSettingChanged. The cast and method already belong to the CameraPropRequests interface, but the payload type comes from somewhere else. The burst getters and setters are being moved onto CameraPropRequests' own nested types at the same time, so this getter should follow. Otherwise its call sends a value that the channel probably doesn't declare.

I'll build a CameraPropRequests.SettingValue with the same item type and afc value, pass it to onCameraSettingChanged, and drop the camerasetting import. The surrounding try/catch stays as it is, so a failing callback is still only swallowed. The comment in that block says the call still returns TRUE. A test should check that a successful read makes the channel receive a SettingValue carrying WIDE_AREA_AFC2 and the read value. It should also check that an exception thrown by the listener does not change the result.